The wheel view's public method for rebuilding its visible items is named `f()`. This tells callers nothing about what it does. The pickers call it directly after attaching adapters, so it needs a name that states its purpose. Behaviour must stay exactly the same.

In `WheelView`, `f()` clears all child views, returns early if there is no adapter, and otherwise rebuilds the shown items from the adapter with the current item in the middle. Both `setViewAdapter` and `setCurrentItem` call it. `setCurrentItem` calls it even when the index has not changed, because the adapter's contents may have changed. I'm renaming it to `rebuildItems()`, which matches its doc comment, and leaving the body untouched. A deprecated alias could stay behind for compatibility, but the only external callers I know of are in-project: the date picker and date-time view call `f()` on their year, month and day wheels (and the date-time view on its hour wheel) during setup. A clean rename is simpler.

The same pickers call adapter methods named `a(...)` to set the maximum value or the item array. I'm renaming those too, to `setMaxValue` and `setItems`, so that every call site reads clearly. I still need to check for any other callers across the project. No behaviour changes, so existing tests that drive the wheels only need to compile and pass as before.